Tapping a product in the product list forces the product into a Serializable when passing it to the detail screen. If the product type is not Serializable, this fails only at click time. The product should reach the detail screen through a compile-checked call instead.

The row's click listener builds an Intent for ProductInfoActivity and reads the product at getPosition() at click time, so it takes the current row rather than the one from the last bind. It then casts that product to Serializable before calling putExtra. The comment beside it admits the cast only works if Product is Serializable. That is a runtime assumption. If Product is actually Parcelable, or stops being Serializable, the click throws a ClassCastException instead of failing to compile.

I'll drop the cast and pass products.get(getPosition()) straight to putExtra. The compiler then picks the overload that matches what Product really implements, probably Parcelable. If Product implements neither interface, the build breaks, and that is the failure I want. I'll cut the comment back to the part that is still true: the position is read on click. Without the cast, the Serializable import goes unused, so I remove it.

ProductInfoActivity still needs a look to confirm it reads the "product" extra with the matching getter; the getter's name depends on which overload putExtra now resolves to. A test should tap a row and check that the detail screen receives the product at the clicked position.